The animated visibility helpers have overlapping names. Some callers hide a view with fadeOut and others with setVisibilityAnim, and fadeIn shows it. Callers should use one consistent pair of names for animated hide and show, so the list and pager toggling reads the same everywhere.

When show is true, this runnable fades the viewPager, indicateView and aboutButton out to View.INVISIBLE with ViewAnimUtils.fadeOut. It fades the listView and editButton in with fadeIn. When show is false, it sets visibility directly. Other transition classes do the same job with setVisibilityAnim(view, 4), where 4 is INVISIBLE, so two names probably cover one animated hide. I'd rather rename the helpers to a single hide/show pair and update every caller than keep the old names as aliases. Aliases would leave the split in place.

The null guards on viewPager and listView stay as they are. So do the else branch and the INVISIBLE target passed to the hide call. All the world and alarm show tasks, fade-out runnables and transition listeners need the same rename. While I'm there, AnimationBounds.setTargetVisible becomes setNeedCompensate, which also needs a check at its declaration. A test should pin down two things: hide ends with the requested visibility, and show ends VISIBLE. A build with no leftover callers of the old names confirms the rename is complete.